The home-screen coroutine bodies (the stages loader, welcome-letter checks, feedback and analytics actions) each expose a differently named entry point such as load, run, track or show. NowViewModel cannot launch them in one uniform way. Each should be directly usable as a suspend block that takes a CoroutineScope, so launching them stays consistent and readable.

HomeStagesLoader today has a plain suspend load(scope) method. The view model has to know that name, while its siblings use run, track, show, check or invoke. I'll make the class implement suspend (CoroutineScope) -> Unit and rename load to an override of invoke. Then the instance itself is the block that NowViewModel hands to its launcher. Keeping a named method and wrapping it in a lambda at each call site is the other option, but that would keep the per-class naming drift. The inner calls change too. The local passenger fetch now calls model.getPassengers() in place of fetchBlock(model). SplitPaymentCoroutine is also a suspend function type, so it must actually be invoked inside the await lambda, SplitPaymentCoroutine(model, booking)(). Without the trailing call, the await would just return the object.

The multiple-booking flag logic stays as it is. It is false on null, empty, a single stage or an exception, and true only when there is more than one stage. A test should pin that down. It should also confirm that stagesResponse comes from the split-payment call's result, not the wrapper. The NowViewModel launch sites still need a look so they pass the instances directly.